The naming in the nametag lines feature is misleading. The field that holds the "text-refresh-ticks" config value is called hideTextTicks, and the per-tick flag that decides whether to rebuild the text is called flicker. Nothing is hidden and nothing flickers: the code only refreshes placeholder text on an interval and right after a spawn. Anyone reading or changing the tick loop has to work out what these names mean. I want the names to say what the values do, with no change in behaviour.

The config loader reads "text-refresh-ticks" with a default of 10 and clamps it to at least 1, so the modulo in tick never divides by zero. The result is stored in hideTextTicks. In tick, ticks % hideTextTicks == 0 sets a local boolean named flicker. The loop sets that boolean to true once a tag is spawned for a player. When it is true, the loop builds the joined, placeholder-filled text and sets it only if it differs from tag.text. Neither name fits this. "Hide" suggests visibility, which tagVisible already covers, and "flicker" suggests something visual. Renaming to textRefreshTicks and refreshText makes the field match its config key and makes the condition read as what it triggers.

This is only a rename. The clamp, the default, the modulo test and the spawn override all stay the same. The comment about the single loop-wide variable matters. Setting it after one player spawns also makes the text pass run for every later player in the same tick. That comment has to name the new variable, so it still describes this existing behaviour accurately. Both identifiers are private, a field and a local, so probably nothing outside the class refers to them. A quick search is still worth doing before relying on that. Unclear names sit elsewhere too, such as trn in the section menu's number handling, where timing reads better, so I'll tidy that while I'm here.

No new test is strictly needed, since behaviour does not change. If the feature has tests, they should still show that text updates only every text-refresh-ticks ticks or right after a spawn, and that a zero config value is raised to 1.